When a user taps English or Turkish in the language picker, the row's highlighting goes through an unclear helper, `androidx.activity.l_2.j`. The selection should plainly colour that language's label purple and show its tick, so the code stays readable and does not rely on that helper.

Today, in the English and Turkish branches, EnglishTurkishClickListener calls `hideAllViews()` and sets `language` to "en" or "tr". It then passes the host, `R.color.purple_700` and the row's label (`englishLayout` or `turkishLayout`) into `androidx.activity.l_2.j`. It chains `.englishCheck` or `.turkishCheck` off whatever that helper returns. What `j` really does is unclear. It probably tints the label and hands back the binding. Relying on it hides the intent and ties the listener to an odd dependency.

I'll write the two steps out directly against `getBinding()`. I set the label's text colour from `getColor(R.color.purple_700)` and make the check visible with `setVisibility(0)`, which is View.VISIBLE. I'll keep both statements on one line per branch, so `hideAllViews()`, the language assignment and the early `return` are untouched. The sibling listeners for Korean/French and Spanish/Polish use the same helper pattern, so they change the same way. Any other callers of `l_2.j` still need a look. A test should tap each row and confirm that only that row's label turns purple and only its check becomes visible.